When someone starts a chat from a sale car's details, the car card is sent as the first message. If the chat screen is recreated, for example after the device is rotated, the car must not be sent a second time. Today nothing checks this.

The chat test opens SaleCarDetailsActivity, waits for the seller name, and clicks tv_chat. It then starts ChatActivity with the intent that the details screen fired and checks that there is exactly one message, matching the "[车源] …" card text. That proves the car is sent once when the chat first opens. It does not cover a configuration change. If ChatActivity sends the car card from onCreate based on the intent extras, it probably sends it again when the activity is rebuilt, and the user sees the card twice.

To pin this down I build ChatActivity through Robolectric's buildActivity with the same started intent, call setup(), then recreate() before taking the activity. The existing assertions stay as they are: exactly one message, matching the car text. That keeps the card's format checked while also catching a duplicate. If this fails, ChatActivity probably needs to remember across recreation that the car was already sent, for example in saved state. That needs a look in the activity itself.